The "wait until a view is shown, then return it" helper is written out twice: once as a private extension in the booking flow test and once as a local function inside the group-code sign-up test. Every screen test that needs to wait for a view must copy it again. It should live in one place, the shared screen-test base class, so all screen tests can use the same helper.

Today BookingFlowTest has a private Activity.shown(id) that polls with until for findViewById(id)?.isShown to be true and then returns the view. In SignInUpScreensTest, aGroupCodeSignUpJoinsTheTypedNameToTheOrganisationsDomain declares a nested fun shown(id) that does the same thing through the screen captured from launcher(). The two copies match in behaviour, and both depend on until, which AppScreens already provides. The obvious home is therefore AppScreens itself, as a public Activity.shown extension next to until, along with the android.view.View import it needs. I keep the extension-on-Activity form from the booking test, not the closure form, because an extension works on whichever activity a test holds. The closure only works for the one screen it captured.

After that, BookingFlowTest drops its private copy. Its tap helper should resolve to the inherited extension unchanged. The sign-up test drops its local function and calls screen.shown(...) for the get-started button, the group-code button and field, the proceed button, and the three spinners in the forEach. The behaviour must not change: each call still waits until the view is shown, then clicks or sets it. The existing tests passing unchanged is the check. Other screen tests may have their own copies too, which still needs a look.